AqiFragment keeps the string it reads from its "extra_aqi" argument in a field called aqiValue. That string is actually a site name, which is then passed to the view model's fetchAqi. The misleading name makes the fragment and its callers hard to follow. The field should be named for what it holds, and related misnamed identifiers elsewhere in the app should be cleaned up too.

In onCreate, AqiFragment reads "extra_aqi" from its arguments. If the arguments or the key are missing, it finishes the host activity and returns, so the field stays null. Otherwise it stores the string in aqiValue. The coroutine that loads data, SiteAqiContinuation, passes outer.aqiValue to AqiViewModel.fetchAqi. The value is probably a site identifier, not an AQI reading, so I'm renaming the field to siteName. That matches AqiActivity, which already uses siteName. I'm keeping the "extra_aqi" key as it is, because renaming it would mean changing every place that puts the extra. The assignment and the comment in onCreate only need the new name.

The field is public, so every reader has to follow the rename. SiteAqiContinuation is one, and others still need a look. In the same pass I'm renaming other misleading names. AqiActivity's token becomes county, matching what SiteNavigator.newInstance takes. AqiRefresher becomes SiteNavigator and ViewModelStoreProvider becomes CreationExtrasProvider, with all their imports and call sites updated. None of this should change behaviour. A test should confirm that the argument string still reaches fetchAqi, and that a missing argument still finishes the activity and leaves siteName null.